In the album and artist adapters, the method that runs after a delete has a misleading name. AlbumAdapter calls it deleteSelected and ArtistAdapter calls it deleteFiles, but neither deletes anything. Each one reloads the list and then tells the player service which items were removed. The method should carry one accurate name in both adapters so readers stop expecting it to remove files.

In AlbumAdapter, deleteSelected runs reload() and then builds an Intent to mediaPlayerService carrying the deleted items. It is called only after pathsToDelete already holds the successful deletions. ArtistAdapter's deleteFiles has the same shape: it calls reload() first, then passes the service deletedUris as content URI strings. The actual removal happens elsewhere, in FileDeleter, before either method runs. So both names imply a delete the methods never perform, and the two adapters use different names for the same step. I'm renaming both to reloadAfterDelete, which says what the method does and when it runs.

This is a pure rename with no change in behaviour. Every call site has to follow: the one in AlbumAdapter, ConfirmDeleteListener, ArtistAdapter's own caller and ArtistDeleteAllListener. The methods are public, so I still need to check for any other callers. While I'm at it, I'm giving some unclear locals clearer names: imagesmall, sorting, t and q. Existing delete-flow tests should still pass unchanged, because the reload-then-notify order is kept.